Text sizes in our programmatically built views are set by passing a bare 0 as the unit to setTextSize, plus a size already converted to pixels by XinydUtils.sp2px. Nothing behaves wrongly today, but the 0 does not say that the size is in pixels, so a reader could think it means a default unit or sp, and could "fix" it into double scaling. The login dialog, the helper and forum widgets and the menu adapter should all state the unit openly. Rendering must stay exactly as it is.

In LoginManager, the input field and the button call setTextSize(0, XinydUtils.sp2px(mActivity, …)), with 16 for the field and 12 or 16 for the button depending on inRow. The first argument is the unit, and 0 is the value of TypedValue.COMPLEX_UNIT_PX. So the sp value is converted to pixels once and is not scaled again. That is correct, but the meaning is hidden. MenuAdapterTextView needs a comment to explain it, which shows the literal is not clear. I will use the named constant, TypedValue.COMPLEX_UNIT_PX, and import android.util.TypedValue. I will not change the argument to COMPLEX_UNIT_SP with a raw 16, because that changes which conversion path the size goes through. Here I only want the code easier to read.

The same pattern is in the helper widgets, GameForumTitleTextView and MenuAdapterTextView, so each of those needs the same swap and the import. In MenuAdapterTextView and GameHelperSearchEditText, setBackgroundColor(0) should become Color.TRANSPARENT, which is the same value. The constant and the literal are the same, so nothing should render differently. A check should make sure every text size comes out the same in pixels as before.